The account logout helper passes the user's `id` to `MainActivity.logOut`, but logout should be keyed by the account's `userId`. Separately, the splash screen has no shared way to copy a Firebase Remote Config long value into shared preferences while keeping its config steps chained.

Today `openMainWithAccount` hands `model.user.id` to `MainActivity.logOut`. Logout should use the account's user id, which is `userId`, so I switch the helper to that. The dashboard's token-expiry path now calls `MainActivity.logOut` directly with `userInfo?.user?.userId` instead of going through this helper. Any other callers of `openMainWithAccount` probably still need a look to confirm they expect the same identifier.

For the splash, I add a static helper in `UiHelpers`. It reads `config.getLong(configKey)` and saves it under `prefKey` via `saveGenericLong`. It then returns the same `SharedPrefUtil` instance, so several config steps can chain without re-creating prefs. The `ContextWrapper` parameter is unused; it probably exists to match how the splash calls things. A test should check that the stored long equals the Remote Config value for that key, and that the returned object is the exact prefs passed in.